The slideshow setup screen's onCreate uses cryptic local names: the seconds field is `t`, and the plus and minus buttons are `imp` and `imm`. Anyone reading or changing the interval controls has to trace the ids to learn what each variable is. The locals should be renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In onCreate I look up the Start_Slideshow button, the enter_time EditText as `t`, and the plusbutton and minusbutton ImageButtons as `imp` and `imm`. The plus listener raises `value` while it is under 60, and the minus listener lowers it while it is above 1. Each listener looks up enter_time again into its own local `t` and writes the new value there. After the listeners are set, the outer `t` is filled with the starting value. The code works, but the short names hide what each variable is.

I am renaming `t` to `time`, `imp` to `plus` and `imm` to `minus`. The rename has to cover the inner `t` in both listeners and the outer setText call, so no stale name is left. The bounds checks, the pre-increment and pre-decrement, and the repeated findViewById calls stay exactly as they are. I could have the listeners reuse the outer `time` instead of looking it up again, but I am keeping this a pure rename. No test logic should change; a quick check that plus stops at 60, minus stops at 1, and the field shows the starting value is enough.